The ad SDK wrapper code mixes naming styles. In the network-init listener, parameters use snake_case (channel_id, error_code), and the conversion-optimization map has an unclear name, poa. Similar cryptic or snake_case locals turn up in other classes. These should become descriptive camelCase names so the code follows Java/Kotlin conventions and is easier to read and maintain, with no change in behaviour.

Inside the anonymous TBSyveTorNetworkInitListener, onAdChannelNetworkInited switches on channel_id. For case 16 it builds a Map<String, Boolean> called poa, puts one entry keyed by a StringDecoder.decode result with value false, and passes the map to GlobalSetting.setConvOptimizeInfo. The two other callbacks, onAdChannelNetworkFail and onAdChannelNetworkInite, also take snake_case parameters. Their bodies are empty, so nothing reads those parameters. The name poa says nothing about its purpose. Since the map goes straight into setConvOptimizeInfo, convOptimizeInfo is the obvious name.

This is a pure rename of parameters and locals. Renaming parameters of overridden interface methods doesn't change the signatures, so the interface and its callers stay as they are. I keep the method names, including the odd onAdChannelNetworkInite, because it comes from the interface. The decoded key and the case-21 branch also stay unchanged. The same cleanup applies to other classes, such as locals in SplashTestActivity and fields in CPOnSPage. No new tests are needed. Existing behaviour should hold: channel 16 still sets conversion-optimization info with a false value.